The data-layer pricing option type is named `PricingOption`, which reads like a domain model and is easily confused with `PeriodPricing` and other pricing types. Transport objects should carry a clear DTO name, and the multiple-numbers pricing response should have its own option type instead of sharing this one.

Right now `PricingOptionResponse.toPricingOption()` builds a `PricingOption`, and `PricingOption.toDomainPricingOption()` turns that into a domain `PeriodPricing`. Apart from its name, `PricingOption` is used like every other `*Dto` in this mapper, for example `DiscountMetaDto`, which is made by `toDiscountMetaDto()` and consumed by `toDomainDiscountMeta()`. Because of the missing suffix it is hard to tell at a call site which layer an object belongs to. I am renaming the type to `PricingOptionDto` in place and updating both mapping functions. The function names stay as they are, so existing callers of `toPricingOption()` and `toDomainPricingOption()` keep compiling. The field mapping does not change. That includes the documented fact that `basePlanId` is not passed into the domain subscription option.

`MultipleNumbersPricingDto.options` currently holds `ArrayList<PricingOption>`. It moves to its own `MultipleNumbersPricingOptionDto`, so that type needs to be defined and its mapping wired up somewhere. I have not looked yet at how closely it matches `PricingOptionDto`, so that needs checking. Every other reference to the old name, including imports, serialization annotations and test fixtures, has to be updated too. A mapper test should pin down that a `PricingOptionResponse` round-trips through `PricingOptionDto` into `PeriodPricing` and keeps months, price, coinsPrice, the discount and the subscription option.